The sign-up UI test finds its picker, area-chooser and date dialogs by taking whatever dialog Robolectric reports as the latest one shown after the tap. That breaks whenever another screen shows a dialog in the meantime: the test grabs the wrong dialog and then fails looking up the wheel or list inside it. The login and video tests have the same weakness with their message dialogs. The tests should find the dialog they actually mean, however many other dialogs appear, so they stop failing at random.

In the sign-up test, `pick` and the address and birthday steps first note `ShadowDialog.getLatestDialog()`. After the click they wait until the latest dialog is a different, showing one and take it. The login and video tests do something similar. They wait until the latest dialog is showing and its decor view's texts contain a given message. All of this assumes the dialog we want is the last one shown. That fails when something else pops a dialog after it, such as another screen's dialog or a background callback. We then either take the wrong dialog or wait forever for a message on a dialog that is no longer latest.

A more robust way is to search everything Robolectric has shown. I'll add a `dialog(match)` helper to `AppTest`. It polls `ShadowDialog.getShownDialogs()` for the last entry that is showing and that `match` accepts. I'll also add `dialogWith(text)`, which matches on the decor-view texts. The sign-up test can then identify each dialog by the view it must hold: `R.id.wheelView` for pickers, `R.id.recyclerView` for the area chooser, `R.id.year` for the date dialog. That's why a small private `dialogHolding(id)` is enough. The "before" snapshot goes away. Taking the last match, not the first, means a fresh picker wins over an older one of the same kind that is still showing. That case is probably rare, since each is closed with OK.

The login relogin check and the video hour-limit check switch to `dialogWith`. After that those files no longer use `ShadowDialog` directly, so their imports can be dropped. The import moves into `AppTest`. The existing assertions stay as they are: the picked wheel items, the address id "360102000000", and the relogin button. The point is that those flows pass even when unrelated dialogs show up.